The time-cache accessor used across the codebase, `getCurrentTime()`, does not say what unit it returns. Callers mix it with values that look like seconds and others that look like milliseconds. The accessor should be renamed so that every call site, including profile switching and profile username generation, states its unit.

In this class, `switchActiveUser` stamps `deviceId.startTime` from the time cache, but only when `deviceId` is non-null. The profile-creation path builds a username that ends with `_{` plus the current time plus `}`. Both read the time through `getCurrentTime()`. Nothing in that name says whether the value is seconds or milliseconds. Elsewhere it is compared against thresholds like `30 * 60` and `600L`, but also `1800000L`, and in one place it feeds a variable called `startMs`. I rename the accessor to `currentSeconds()` rather than adding a second method beside the old one. That way no ambiguous caller survives, and the compiler finds every site.

Behaviour should not change. Each call site keeps its arithmetic and just calls the new name, and the username format stays the same. The `1800000L` check and the `startMs` naming probably need a separate look for unit mismatches. A test should pin down two things: `startTime` is set only for a non-null `deviceId`, and the generated username still ends with the braced timestamp.